The public HairCareProduct wrapper is built on the older product.HairProductInfo model. The data layer now produces the newer hair care product model instead, so the wrapper cannot be built from current product data. Its null-to-empty handling also goes through an opaque helper with an unclear name, which makes the getters hard to read. The wrapper should sit on the current product model. Every string getter and the resolved thumbnail path must still return an empty string, never null, so the public API stays the same for callers.

Today HairCareProduct holds a HairProductInfo. Its constructor resolves the thumbnail once through ImageDownloader.resolveImagePath, using the image source it is given. Each getter (category, GUID, name, product ID, type, vendor) passes its value through zi.e_2.a. Judging by how it is used, that helper probably turns null into an empty string, though its name is unclear. The product data is moving to HairCareProduct2, so the field type and the package-private constructor signature both need to change. Whoever constructs the wrapper will then have to pass the new type, and those call sites still need a look.

I am replacing the helper with Guava's Strings.nullToEmpty, since Guava is already on the classpath. That keeps the behaviour the getters seem to have and makes it obvious at a glance. Keeping the old helper would leave an unreadable dependency for no gain. Adding a home-made null check in each getter would just repeat what Guava already does. I am assuming HairCareProduct2 has the same accessors, getCategory, getGuid, getProductId, getType and getVendor, plus a getMetadata() with name and thumbnail fields. I need to check that before relying on it.

On edge cases: a null metadata object would still throw, exactly as it does now. Only the fields inside it are guarded. The class keeps its @Keep and @KeepPublicClassMembers annotations and its public method names, so the API is unchanged. A test should build the wrapper from a HairCareProduct2 with null category, GUID, name, thumbnail, product ID, type and vendor, and check that each getter returns "". It should also check that populated values pass through unchanged and that getScore returns the score it was given.